The web views that let a page upload a file all start the system file chooser with the bare request code 111, and several places check the Android version with bare numbers such as 17, 21 and 26. This happens in the external-link news detail fragment and in other screens. Nothing ties these copies together, so a reader cannot tell what 111 means, and changing it in one screen but not another would quietly break uploads. I want one shared, named request code for the file chooser across the app, and version checks that say which release they mean. Behaviour should not change.

In this fragment the WebChromeClient starts the file chooser from four places: two openFileChooser overloads, onOpen(Intent), and onOpen(Intent, ValueCallback<Uri[]>). Each one calls startActivityForResult with the literal 111. onActivityResult then compares requestCode against 111 in two spots. One picks the branch for pre-Lollipop or a different request code. The other decides whether the single-Uri callback mFilePathCallbacks gets data.getData() or null. The match works today only because every literal happens to be the same number. InformDetailsActivity and H5ListFragment repeat the same 111 pattern on their own. A comment in this fragment even has to explain that every launch uses 111 so the reader can follow the link.

I'll add the request code to the existing Constants class in com.ixberix.yingji.constant as FILE_CHOOSER_RESULT_CODE. Each screen then imports it and uses it at every launch and every check. A constant local to each screen would still let the values drift apart. The value stays 111, so this is a rename in meaning only and no result routing changes. The comment that names 111 should name the constant now.

The version checks get the same treatment. The check that guards setMediaPlaybackRequiresUserGesture is written as SDK_INT >= 17, and it should use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The LOLLIPOP comparison in onActivityResult already uses the named code and stays as it is. In the other files, H5AdapterDelegate gets the same JELLY_BEAN_MR1 change. DetailDialog and H5ListFragment's `>= 21` become LOLLIPOP, and NewsDetailBean's `== 26` becomes Build.VERSION_CODES.O. Each named code has to equal the number it replaces, so no comparison shifts by one level. That matters most for the `== 26` check, since O is exactly 26 and O_MR1 would be wrong.

Other edge cases stay as they are. onOpen(Intent) stores no callback, so its result still falls through to whichever callback is set. On Lollipop and above this fragment only handles the single-Uri callback when the request code differs. That logic is untouched, and I'm not reworking it here. Other files may still carry 111 or bare API numbers, so I still need to search the project for any I miss.

A test should check that each launch path in every screen passes Constants.FILE_CHOOSER_RESULT_CODE, and that onActivityResult with that code delivers the chosen Uri, or null on cancel, to the right callback and then clears it. Version-gated calls should keep running on the same API levels as before, 17 and up for the media setting and exactly 26 for the full-screen detail activity.